The listeners that report a streamed save's result back to the spreadsheet view have opaque numbered names, and one carries a doc comment naming the wrong callback. Each should be named and documented for the save outcome it reports, so the two save paths are easy to tell apart and maintain.

Today the streamed save-as path builds a SaveThread with FlagTwoListener, which forwards the result to afterSaveAs, even though its comment says onLoadFinished. The plain save path uses FlagOneListener, which probably forwards to afterSave, though I still need to confirm that. Nothing in either name says which outcome it handles, so mixing them up is easy. I'll give each path a listener named for what it does: one that calls afterSaveAs and one that calls afterSave, each with an accurate comment. The routing should stay the same, with save-as still reaching afterSaveAs and save reaching afterSave.

I'll reuse the FlagTwoListener file for the afterSave listener and add a new one for afterSaveAs. Then FlagOneListener should go, once I've searched for any other users of either old name. A test should check that a streamed save calls afterSave and a streamed save-as calls afterSaveAs, each with the thread's result.